When a new brick connection starts while an earlier attempt is still running, the superseded attempt still reports a cancellation. That resets the connector and tells the listener "canceled", which closes the progress dialog of the new attempt. The newest attempt should finish on its own and report only its own outcome.

Right now, connect() cancels any running mConnectionTask, sets it to null and starts a new task. The old task then calls onCanceled, and onCanceled always runs resetToDisconnected() and forwards the cancellation to mPBrickConnectionListner. So a replaced attempt undoes the state of the one that replaced it. The old attempt's timeout timer also keeps running and could probably fire against the new attempt.

I have two fixes in mind. In connect(), I interrupt mTimeoutTimerThread before cancelling the old task. I still need to check that the thread is always set whenever a task exists. In onCanceled, I return early unless mConnectionTask is non-null and itself cancelled. A replaced attempt finds either null or a fresh, uncancelled task and stays quiet. A real user cancel leaves the current task cancelled and still resets. I prefer this to a per-task token because it needs no new state. A test should start a second connect while the first is pending, or after a failed pairing, and confirm the chosen brick ends up running its program without a stray cancel.